In the Lite component, the phone-number checks IsEmergencyNumber, IsGlobalPhoneNumber and IsVoiceMailNumber each build a throwaway PhoneNumberUtils object before making a static call. The object does nothing and only adds noise and allocation. Clean this up without changing what any of the three functions return.

Each of the three functions creates a PhoneNumberUtils instance and never uses it. Then it calls the static isEmergencyNumber, isGlobalPhoneNumber or isVoiceMailNumber on the class, passing the phoneNumber string straight through. The instance has no effect on the result. It only reads as though object state matters, and it may also draw compiler or lint warnings about an unused allocation. I am dropping the construction and keeping the static calls exactly as they are. I am not storing a shared instance instead, because nothing reads instance state, so there is no reason to keep one.

The same three methods also appear in a second copy of the Lite class that holds an unused phoneNumberUtils local. I am updating both copies so they stay consistent. The method signatures, descriptions and returned booleans stay the same. A test probably only needs to confirm that each function still returns what the matching static PhoneNumberUtils method returns for a given number.